Response status codes are hardcoded as bare numbers across the video module and a common dialog base: 401, 601, 501999 and 200. The failure branches of the answer-card submissions in NewAnswerCardViewModel use them too. Readers have to guess what each number means, and the values can drift apart between files. These checks should refer to named, shared codes, with no change in behaviour.

In NewAnswerCardViewModel, both answer-card submission error callbacks skip the "submit failed, last submission stands" toast when `it.code` is 601 or 401. The comment explains the behaviour, but the numbers themselves say nothing. The same pair appears in AnswerCardViewModel and SmallClassClassCardViewModel. 401 alone drives the login-invalid broadcast in BaseInputDialogFragment, BaseVideoViewModel and NewSmallClassLiveViewModel, and 501999 appears alongside it in MarkerChildViewModel. I'll point every site at the shared `com.eldetia.common.constants.ErrorCode` object rather than adding per-file private constants, which would just scatter the same values again. 601 becomes `ACCOUNT_SQUEEZED_OUT`, 401 becomes `TOKEN_EXPIRED`, 501999 becomes `VERIFY_CODE_TIME_MORE`, and 200 in the repositories becomes `SUCCESS`.

Behaviour must be identical. The comparisons and their `&&` structure stay the same, and the branch that later calls `nextQuestion()` is untouched. I still need to confirm that each ErrorCode constant holds exactly the old integer and is an Int, so the `==` and `!=` comparisons keep compiling. The 400 in QuestionFeedbackRepository and the 1002 threshold stay as literals for now. A test should check that 601 and 401 suppress the toast and any other code shows it.